Whenever the system recreates the car management screen, for example after a rotation or a restore, its two pages must come back intact. Today they may be duplicated or left without the screen's view model, which can give a broken or crashing screen. The result should be exactly one of each page, both working from the screen's shared view model.

The activity probably builds CarOneFragment and CarTwoFragment in onCreate every time and hands each one the view model directly. On recreation the fragment manager restores the old fragments as well, so we likely end up with extra copies. The restored copies never got the view model, so they probably hit a null as soon as they observe anything. Adding pages only when there is no saved state would fix the duplicates, but not the missing view model. So I want the pages to fetch the view model themselves, scoped to the hosting activity, and the activity should reuse restored fragments rather than always creating new ones. The pager adapter and any code that keeps references to the pages still need a look, so they pick up the restored instances.

In the test I open the screen with an Owner and call recreate. I idle the main looper, then assert that the support fragment manager holds exactly one CarOneFragment and one CarTwoFragment. If a restored page still lacks the view model, it should fail while starting and show up there too.